The mediation test class exercises the generic loading path, but nothing drives the InMobi and Pangle adapters the way the mediation layer does. We need coverage that loads each InMobi format (banner, interstitial, rewarded, native), shows or clicks the result, and checks which callback events reach the mediation layer and in what order. A failed InMobi load should surface the SDK's error domain and code. Pangle initialization should report one outcome to every caller, including callers queued behind a first one, and a missing App ID should fail with Pangle's message.

Right now the mediation test class only covers the generic load path. It loads with an empty value and expects failure code 1. No adapter-specific code is touched. InMobi's adapter can hand back four kinds of ad object, and Pangle's adapter routes initialization through a shared initializer. Neither is driven the way the Google mediation layer drives them, so regressions in their event wiring would go unnoticed.

For InMobi I want one callback object that implements the banner, interstitial, native and rewarded callback interfaces at once. Each method appends a short tag to a list, so a single assertion checks both which events arrive and their order. The load callback is generic over the ad and callback types. On success it stores the ad and returns that shared callback through an unchecked cast. That cast is harmless because the object really implements all four interfaces. The SDK answers on the main thread, so a small helper resets the state, calls the load and idles until either the ad or the error is set. It relies on an idleUntil helper, which probably exists elsewhere in the test sources already; I still need to confirm that. The placement id drives the SDK's behaviour: "1001" through "1004" succeed and "0" fails. Each request also carries an "accountid".

Banner events only flow once the view is attached to a window. So I put the banner's view into a Robolectric activity and click its first child, expecting impression then clicked. Interstitial shows should give opened, impression, closed, and rewarded adds reward before closed. The native mapper is the subtle one. Its icon is fetched before success is reported, so I assert that the headline is "InMobi ad 1004" and the icon drawable is non-null. Then I call trackViews and handleClick as the mediation layer would, expecting impression, clicked, opened, closed. The failed load should map to domain "com.inmobi.sdk" and code 3, which is REQUEST_INVALID, with no ad delivered.

Building the request extras goes through a static createMediationParams in the AdUtils helper, which delegates to InMobiExtras.build. That wiring is part of making the adapter load at all, so it changes alongside these tests.

For Pangle, the interesting edge is concurrency in the initializer. I start two PangleMediationAdapter instances at once with the same configuration and one shared callback. The second should sit in the initializer's queue and receive the same outcome as the first. I wait until two results arrive. With app id "8025677" both should be "ok". With a null app id both should carry "Failed to initialize Pangle SDK. Missing or invalid App ID." If the queue lost a caller, the idle would never reach two results, and the test would fail or hang.

I prefer driving the real adapters over mocking the SDK. The point is to pin down the exact sequences and error mappings the mediation layer sees, and mocks would only echo my assumptions. The new imports, such as the wildcard mediation package, Activity, View, ViewGroup, AdSize and Robolectric, come along with this work.